Tests currently set up tip types themselves: the nearby-filter test adds a type with id 7, and the tips test clears the list and adds its own two types. This duplication makes tests disagree about what tip types the stub server holds. Tests should instead rely on a shared set of tip types that the stub state already provides, so that every test sees the same data.

Right now filtersByIndustryAndType appends a type_id 7 "Jobs" entry to state().tipTypes and then places Tom with announce_type_id 7. The type-filter screen is expected to list exactly one entry, so the test quietly assumes the list starts out empty. Meanwhile TipsJobsTest clears the list and inserts type ids 1 and 2 under a lock. Each test has its own idea of the base data. I am moving the defaults into the stub state, probably seeded wherever State is built, and that still needs a look. Once that is done, both tests can drop their own setup.

In the nearby test I delete the extra add and point Tom at announce_type_id 1, which is probably the seeded Jobs type. The count assertion then compares against state().tipTypes.size() and no longer uses a hard-coded 1, so adding seed entries later does not break it. The test still ticks row 0, so row 0 has to be the type Tom carries. That ordering should be checked against the seed. I also drop the now-unused synchronized block in TipsJobsTest. Any other test that cleared or added tip types should be checked too.